Calls into the collection helpers through the opaque `q_2` class (for example `q_2.H0` to take the first piece of a split name) are hard to read and to check. Collection helper calls should go through the standard Kotlin collections API so the intent is clear and behaviour stays the same.

In `RoundUpViewModel`, when `obj == 0`, the code splits `firstName` on single spaces with `n_2.s0` and passes the result to `q_2.H0`, casting it to `String` for `nameText`. Otherwise `nameText` is "Stranger". The name `H0` says nothing. In other files `H0` sits where the first element is wanted, so I read it as `CollectionsKt.first`. I swap the `u30.q_2` import for `kotlin.collections.CollectionsKt`, call `first`, and reword the comment. I keep the `n_2.s0` split as it is, because this is only about collection helpers.

Other call sites move the same way: `Q0` to `last`, `J0` to `firstOrNull`, `Y0` to `take`, `e1` to `toMutableList`, `K0` to `getOrNull`. Some files still use `q_2.O0` for joining, so those keep their `q_2` import. This file no longer needs it. A split always returns at least one element, so `first` will not throw even for an empty string. A test should check that a name like "Ann Lee" gives "Ann" and that the other branch gives "Stranger".